When a user registers, the analytics sink gets a "Registered" date and profile data. It never gets an actual "Registered" event carrying the registration type and the total connection count. We need that event so registrations show up as trackable events with their properties, not only as a date stamp.

Right now the registration path builds a hashMap. It sets "Type" to "Email" or "Anonymous" based on isEmail. It sets "ConnectionCountTotal" to the user count from dataStore.getAllUsers() minus one, clamped at zero. Then it only calls setDate("Registered", date) and continues with the sink. The properties map is assembled, but as far as I can tell it is never sent as an event. The missing piece is an event call that carries those properties.

I'll call analytics.trackEventWithProperties("Registered", …) right after the map is filled and before the date is set. It takes a JSONObject, so I'll wrap the map with new JSONObject(hashMap) and import org.json.JSONObject. Both values are already Strings, so the conversion is simple.

A test should check three things:
- the "Registered" event fires once per registration;
- "Type" matches isEmail;
- "ConnectionCountTotal" is "0" when there are no users or only one user.